The request-URL variables in the registration code are named `mks`, `mks2` or `str`. These names don't say what the variable holds, and the pattern repeats across the app's web-service calls. Rename them to something descriptive and consistent so the calls are easier to read and maintain. Behaviour must stay the same.

In the registration handler, the code builds the service request in a local called `mks2`. It URL-encodes the email, name and password with UTF-8. It then replaces any remaining spaces with "%20", passes the string to `new URL`, opens a connection and reads the response. The name `mks2` is unclear and tells a reader nothing. Other classes that make similar calls use `mks` or `str` for the same role. I'm renaming the local to `serviceUrl` everywhere it appears, including the reassignment after the space replacement. This is purely a rename, so the URL string, the encoding and the request flow all stay exactly as they are.

I'm not extracting a shared URL-builder helper here. The endpoints differ in host and parameters, and folding them together would change structure rather than just naming, which is a bigger and riskier step. I am applying the same rename in the other callers (banner, news, login, comments, schedule and the rest) so the convention is uniform. There's no new behaviour to test. A build check plus a quick registration and login run should confirm the requests are unchanged.